The unlock flow's names say the opposite of what they mean. The item-state flag called "owned" actually marks an item that is still locked. The coin balance and scene-switch calls also have unclear names. I want these names to match their meaning, with no change in behaviour.

Today UnlockListener checks dialog.item.state.owned when a coin screen closes. If the flag is false, it releases the scene. If dialog.scene.coins.getAmount() is at least Unlockable.getMaxCount(), it unlocks. Otherwise it goes back to parentDialog through setScene2. In LockedDialog.unlock, owned is really "still locked": it only acts while owned is true, then clears owned and sets equipped. Anyone reading the listener's first branch would think it closes for items the player doesn't own, when it closes for items that are no longer locked. So I'll rename the pair to locked and unlocked, make the balance read go through coinStore.getCoinTotal(), and call setScene instead of setScene2. I'll also fix the class comment so it talks about the lock rather than ownership.

These are renames, so every use has to move together. That means LockedDialog, Unlockable.tryUnlock, AppView's setScene and updateCoinLabel, and probably serialization of the state fields. Those fields still need a look so saved data keeps loading. A test should check all three branches of onCoinsChosen: not locked releases the scene, enough coins unlocks, and a shortfall returns to the parent dialog.